Analytics event names and local broadcast action names are typed as raw string literals wherever they are used: in the game info screen, the home list adapters and holders, and the tab fragment. A typo in any one of them quietly splits an event in the dashboard or leaves a receiver that never fires, and nothing catches it at build time. I want every event name and every broadcast action defined once and referenced from that single definition by both senders and listeners. Tracked names and delivered intents must stay exactly as they are today.

Right now the game info fragment builds its tracking calls with literals like "game_pause_download", "game_download", "game_start_click" and "game_start_auto". Each is passed to EventTracker.EventBuilder along with a "game" parameter. The fragment also registers and filters its downloadReceiver on the literal "ACTION_ADD_DOWNLOAD_QUEUE". The home-screen holders and the adapter do the same for the home_* events, and TabGameFragment matches "RECENT_ADD_ACTION". The sender of a broadcast lives in a different class from its receiver, so the two spellings of an action can drift apart without the compiler noticing. The same goes for event names copied between classes.

My plan is to add an AnalyticsEvents holder in app.support, next to EventTracker, with one constant per event name. Each broadcast action becomes a constant on the class that sends it: ACTION_ADD_QUEUE on DownloadService and ACTION_RECENT_ADD on RecentGameManager. Broadcasting code is then the owner of its action name, and receivers point at the sender. I considered the alternative of putting the actions into the analytics holder too, or leaving them as local constants in each fragment. That would keep two definitions alive, and duplication is the whole problem. Event names go in one shared class because many unrelated UI classes emit them and no single class owns them.

The constant values have to be exactly the current strings. Dashboards and past data key on "game_download", "home_banner_show" and the rest. If a value changes, the history breaks in two with no visible error. The same applies to the actions. DownloadService and RecentGameManager probably send their broadcasts with the literal today. Those call sites must switch to the constant as well, and I still need to check them and any other senders or receivers across the project. In this fragment, both the IntentFilter registration and the equals check in onReceive switch to DownloadService.ACTION_ADD_QUEUE, so they stay consistent with each other. Parameter keys such as "game", "ent" and "category" stay as literals for now.

A small unit test should pin each AnalyticsEvents constant to its expected string. It should also pin DownloadService.ACTION_ADD_QUEUE to "ACTION_ADD_DOWNLOAD_QUEUE" and RecentGameManager.ACTION_RECENT_ADD to "RECENT_ADD_ACTION", so a rename fails loudly. An instrumentation check can then send the download-queue broadcast through LocalBroadcastManager and confirm that updateStartButton still runs.